Each OBD protocol implementation keeps its own copy of the listener state notification and of the code that pulls the data bytes out of a PID reply. The copies have drifted: the OBD22 reply matching is stricter than the ELM one, and OBD22 keeps a duplicate of the callback handler. Share one behaviour so every protocol reports state and parses replies the same way.

Today the base `notifyState()` in `ProtocolManager` is empty and `mCallbackHandler` is private. So `ProtocolELM` overrides `notifyState()` to post on its own `mHandler`, and `ProtocolOBD22` stores a second reference, `mListenerHandler`, just to reach the listener. The ELM version snapshots `mLastDevice`, `mLastPStateDesc` and `mLastPclStep` before posting; the OBD22 version reads them inside the runnable, so a later update can leak into an earlier notification. Reply parsing differs too. ELM's `parseData` splits the reply into lines, strips spaces and uppercases before matching mode+0x40 and the PID. OBD22's `pidData` only tests the raw line, so spaced or lowercase replies give no data.

I'll move the snapshotting `notifyState()` and the line-tolerant `parseData` into the base and make `mCallbackHandler` protected. Then both overrides, `pidData` and `mListenerHandler` can go, and OBD22's `onVin` post moves to `mCallbackHandler`. OBD22 keeps its null checks at the call site, since the shared helper assumes a non-null pid and reply. I still need to confirm ELM's `mHandler` is the same handler it was given as `callbackHandler`, or state callbacks will move threads. Tests should cover `parseData` with spaced, lowercase, multi-line and "NO DATA" replies. They should also check that a state notification carries the values from when it was posted.